Parsing bytes into a generated message class does not work end to end yet. A call like parseFrom(bytes, Person.class) should fill the known fields, skip tags it does not recognise, and build the message. When a required field is missing it should fail with an IllegalStateException whose message names that field. Decoding generated messages is the core job, so this has to work.

Wire already caches one MessageAdapter per message class inside a synchronized method, backed by the messageAdapters map. Nothing comparable exists for builder classes, so each parse would have to redo the reflection over a builder's public fields, or cannot reach that step at all. I will add a builderAdapter method that mirrors messageAdapter: same synchronized lookup, the same unchecked cast from a map keyed by class, and a new BuilderAdapter created and stored on a miss. Reusing that pattern keeps the locking rules in one style and avoids a second caching scheme. A builderAdapters map has to exist next to messageAdapters; I still need to check whether it is declared. The parseFrom path wraps bytes through WireInput.of, but the factory should be WireInput.newInstance, so I call that. I also rename extensionRegistry to registry, probably to match how the adapters refer to it. Every use of the old name needs a look, including its uses in the constructor's field scan.

The test should pin down a Person with a required name and an optional id. Parsing name "Ann", id 7 and an unknown varint tag 9 has to give both values and skip tag 9. Parsing only the id has to throw IllegalStateException with "name" in the message.